The satellite lookup takes its third value as an "altitude", but the service treats that value as a satellite category. The parameter names and documentation in the repository and the API interface should say what the value really is, so callers stop passing altitudes by mistake.

Right now SatelliteRepository.getSatellite takes latitude, longitude, an Int called altitude, and a key. It passes them straight to SatelliteApi.getSatellite, and the doc comment says all of these are sent as given. In the interface, that third value is bound to the satelliteCat path segment, but the parameter there is called latitude. The name is wrong in both places, and a caller reading the repository signature would reasonably pass a height.

I'm only renaming it, to satelliteCategory in both the repository function and the interface method. I'll also update the doc comment to match. The type stays Int, and the path binding and argument order don't change, so the request is the same as before. Any Kotlin caller that uses named arguments with altitude will break, so I still need to check the call sites and update them. Beyond that, a test probably only needs to confirm that the third argument ends up in the satelliteCat path segment.